Some game tests wait a fixed 50 ms after driving the game and then assert on its state, so they fail whenever the game is slow. The test helper can wait for an int field to reach a value, but not a boolean one. Tests should wait on real state, not time.

Today `waitFor(String, int)` polls `getInt(name)` every 5 ms. It fails with "stayed … expected …" once 20 seconds have passed. `LevelLoaderTest` and `PlayTest` don't use it. They sleep 50 ms and then assert on `levelMode` or read `targetCount`. `PlayTest` really needs `needTarget` to turn false, and there is no boolean form of the wait. I'll move the loop into a general `waitFor(String, Object)` that compares `get(name)` with `equals`. The `int` and `boolean` overloads only box their value and pass it on. This keeps one loop and one failure message instead of copying the loop per type. The boxed types have to match: `get` probably returns an `Integer` for an int field, and an `Integer` never equals a `Long`. If `get` can return null, `equals` on it would throw, so that accessor needs a look.

In the callers, I replace each 50 ms sleep with a wait on the field the test asserts on or needs next. In `LevelLoaderTest` that is `levelMode` equal to `mode`. In `PlayTest` it is `needTarget` false. The tests then pin down the same values as before, no longer depending on timing.